Lambda bodies throughout the codebase signal "no result" by returning `j3.m_2.a`. That reads as an unclear static field, not as a unit value, and it ties every callback to that holder. Every function-object implementation should return the standard `kotlin.Unit.INSTANCE` in its place. This covers the multi-case dispatcher class `f_2` and the many small action and callback classes. Callers and the interop code around them will then see the ordinary Kotlin unit value, and the return sites become readable. No behaviour should change.

In `f_2` the `invoke`-style dispatcher switches on an arity or id and runs a small body for each case. Many cases then return `j3.m_2.a` as their "nothing" result. These include the semantics setter case, the density assignment, the scope-map observation loop, the coordinates capture in case 9, and cases 7 and 28, which call `e((t0.g_2) arg)`. The drawBehind case 7 in the earlier method also passes `j3.m_2.a` into `((f4.w_2) i).b(...)`. That one is an argument, not a return value. It is the same unit-like object handed to a consumer, so it needs the same replacement, or that consumer would get a different object than the others.

What I need is for these lambdas to produce the canonical unit value the Kotlin runtime expects. I am replacing the references directly with `kotlin.Unit.INSTANCE`. I am not aliasing `j3.m_2.a` to it. An alias would keep the unclear indirection and still leave two "unit" identities around. Whether anything compares the result by identity against `j3.m_2.a` probably needs a look before I finish. After this sweep, every lambda in the project has to agree, which is why the same edit goes into `TrackAction`, `OnSaveDefault`, the no-op callbacks, `ScreenContent`, `PointerDragHandler` and the rest. Any leftover site returning `j3.m_2.a` would break identity checks against `Unit.INSTANCE`.

Control flow and side effects stay the same. Only the returned object, and the single argument in case 7, changes. Cases that return computed values, such as `c(...)` or `a(...)`, are untouched. A test should call several of these cases and the standalone actions. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the drawBehind consumer receives that same object.